The starting rating of 1000 appears as a bare literal in many screens: sight reading, fretboard finder, boss battle, strum trainer, ear gym and placement. If that default ever changes, some screens could be missed and skill ratings would start inconsistently. Every fallback should use one shared default. While touching the sight-reading staff, also tidy the redundant conversion in the ledger-line drawing.

The sight-reading screen seeds its rating state with 1000.0. When it loads from the database it falls back from the skill's own row, to the "pillar:Knowledge" row, then to 1000.0 again. Fretboard finder, strum trainer, ear gym, boss battle and the placement session's per-pillar map repeat the same literal. The Elo object already owns the rating maths, for example levelFor, so I'm giving it a START constant and pointing every fallback at Elo.START. That way the value lives in one place, and the fallback chains and their order stay the same. The comments that mention 1000 are still true for now. A test should check that Elo.START equals 1000.0, so existing users and fresh installs see no change in behaviour.

In StaffView, the ledger-line loop calls y(s.toInt()). I believe the elements of ledgerSteps are already Int, which would make the conversion a no-op, so I'll pass s straight to y. I'll confirm StaffPos's field type before removing it so nothing is truncated. Drawing should not change.